The hand-written data binding classes in app.databinding cannot be built against the standard androidx data binding library. They take a binding component typed as the unclear f.m.c. They override ViewDataBinding under the single-letter names c, g and i, and they call n and l. They also leave out members that the real abstract base requires. I want these classes, starting with PlayerItemBinding6, to compile against the real ViewDataBinding and to behave exactly as they do today. That way the layouts can keep inflating through the standard library.

PlayerItemBinding6 extends ItemCardBinding. Its two constructors take an f.m.c as the binding component. The public one maps 10 slots via mapBindings with sViewsWithIds, and the private one casts the slots into the super call in parameter order. Its methods are all short-named. i() sets mDirtyFlags to 1 and calls n(). g() reports whether the flags are nonzero. c() clears the flags. Against androidx these names mean nothing, so the @Override annotations fail. The class also lacks the abstract setVariable and onFieldChange, so it cannot be concrete.

My plan is to swap the parameter type to DataBindingComponent and rename the methods to what they stand for: i to invalidateAll, g to hasPendingBindings, c to executeBindings, and n to requestRebind. The constructor's trailing call becomes invalidateAll(). I'm not adding real binding logic. The layout declares no variables or observables, so setVariable just returns true, and onFieldChange returns false. The slot mapping and the cast order stay as they are. They're easy to break and this isn't the place to change them. ImageBinding, QuestionBinding, RatingBinding and PlayerItemBinding5 need the same treatment, including replacing their ViewDataBinding.l calls with mapBindings. I still need to check the base classes such as ItemCardBinding, which probably take f.m.c too.

A test should inflate the layout through the binding. It should check that rootLayout is bindings[0] with a null tag, and that the root carries the binding under R.id.dataBinding. It should also check that hasPendingBindings is true right after construction and false after executeBindings.